The concrete PDF name object class is called PdfNameImpl. That name fits poorly beside the value classes around it, such as DoubleValue, and callers have to spell it out. Every place that builds a name object (the parsing context, the factories and the tests) should use the new class name consistently.

PdfContext currently maps a parsed object of type NAME to a new PdfNameImpl, built from the parsed string value. NUMBER maps to DoubleValue and STRING maps to PdfTextString. The implementation class is being renamed to NameValue so it reads like the other concrete values. This is a rename and not a behaviour change, so the import of pdf.objects.PdfNameImpl and the constructor call both switch to NameValue. The cast of parsed.getValue() to String stays as it is. I am not adding an alias or deprecated subclass under the old name. The project probably has no outside users of that class, and a half-kept name would only invite mixed usage.

Every other reference has to move together, or the build breaks. That includes newName in PdfFactory, Values.name, and the fully qualified use in PdfFontDescriptorTest. I still need to grep for any remaining PdfNameImpl mentions in other sources, javadoc or reflection strings. Tests only need to keep compiling and pass unchanged. A quick check would confirm that a parsed NAME still comes back as a PdfName that carries the same string.